Drafts whose stored source string parses to null cause a crash when the draft is loaded. The memail branch already copes with a null parse result by leaving files, content and draftType unchanged, but the feed, reply, schedule and task branches dereference the parsed object directly and throw a NullPointerException. A single malformed or empty draft payload should not crash the app. Every draft type should tolerate a null parse result the same way the memail path already does.

When the source string is set, the group name from getJobGroupName(type) selects a GsonUtils.toObject call against FeedData, Memail, ReplyData, ScheduleData or CTask. Only the post_memail branch checks the result for null before reading from it. The other four go straight to getFiles, getContent, getAttachs or the task's start and end times, so an empty or unparseable payload, which probably makes toObject return null, throws a NullPointerException. The existing comment on the feed branch already points out this gap.

I want the memail behaviour everywhere, not a try/catch around the whole method or a fallback empty object. Default objects would give the draft a draftType it never had and could make malformed drafts look valid. For feed and reply I wrap the field assignments in a null check, the same way memail does. The schedule and task branches do more work after parsing, with time formatting and string building. Nesting all of that is noisy, so I return right after the cast if the result is null. In every branch sourceString and source are assigned before the check. So source ends up null, and files, content and draftType keep their earlier values. For the task branch draftType already stays -1 in every case. This change does not guard Long.parseLong on the task's times, so a parsed task with missing times can still fail. That is a separate issue.

Tests should feed each group name a source that parses to null and assert that no exception is thrown, that getSource is null, and that files, content and draftType are unchanged. They should also cover valid payloads for each type to confirm the fields are still filled in.